The users screen has two dependencies that need cleaning up. The user photo upload is built by a helper with an unclear name that sits in an unrelated navigation serialization package. The phone prefix for a new user's form comes from the shared CommonUtils class, which is being slimmed down. Upload and prefill should behave exactly as today, but each should come from a clearly named home in the app's own model and utility code.

In UsersViewModel the photo flow first builds a prepare request from centerId, objectNumber.toString() and id. It then builds the upload step by calling androidx.navigation.serialization.d with file, centerId, objectNumber and id. A flatMap chains the two, so the upload only starts after the prepare request succeeds, and a prepare failure goes to the error handler without any upload. I am replacing that unclear call with a model-package request class that takes the same four arguments in the same order. That keeps the flatMap chain and its error path untouched, and it beats wrapping the old helper, which would leave the odd dependency in place.

When the form opens for a new user, editPhone is seeded with CommonUtils.getPhoneCode() so only the rest of the number has to be typed. The name and image fields are cleared. CommonUtils is being pared down and its phone-region import now aliases libphonenumber's PhoneNumberUtil. So I read the prefix from a dedicated country-code utility instead, and I still need to check other callers of getPhoneCode. A test should pin that a new form puts the country code in editPhone while clearing editFirstName, editLastName and imageUrl. It should also check that no upload runs when prepare fails, and that the upload gets the same file, centerId, objectNumber and id when prepare succeeds.